The handler and view fields in SettingUserActivity are named after login, logout and sync states or after the wrong account rows, so readers keep misreading which account each runnable updates. Rename them so each name says which account row or profile it serves.

UserAvatarRetryRunnable gets the message from owner.activity.syncStateHandler and sends it there, with what left at 0 as obtainMessage() returns it. That handler is a UserProfileHandler, which, going by SettingUserMessageRunnable's purpose, shows the Weibo user name. It does nothing with sync state. Its sibling handlers, loginStateHandler and logoutStateHandler, are also misnamed. They feed the Tencent and Qzone name rows, and the buttons and TextViews are crossed with their layout ids.

I'm renaming rather than moving logic. syncStateHandler becomes profileHandler, and the runnables only swap which field they reference. The message and its what value stay the same. Every runnable that touches these fields has to follow, including UserAvatarRunnable, UserProfileRetryRunnable and the name and nick retry runnables, plus their doc comments. A build catches any missed reference. A check should confirm that what=0 and what=1 still reach UserProfileHandler.